The search screen still uses the old helper names, so it probably no longer builds against the reworked utilities and app singleton. Two calls need updating: the no-connection notice when offline, and the item spacing lookup. The screen should behave as before, with the same offline notice and spacing.

Right now the search screen makes two calls into shared code. When context is present and NetworkUtil.isNetworkAvailable returns false, it switches to Dispatchers.Main and calls NetworkUtil.showNoConnectionMessage with binding.root and requireActivity(). While building the adapter, it reads the small_spacing dimension through App.getInstance().resources. Elsewhere in the project the no-connection helper is now showMessageIsNotConnected, and MainActivity already calls it that way. The App singleton is probably reached through an instance property now, so the accessor call likely breaks too.

I only rename these two call sites. The arguments, the dispatcher switch and the spacing calculation stay as they are, so behaviour should not change. I should still check that App.instance gives the same application object, and search for other getInstance() or showNoConnectionMessage callers. A check should confirm that the offline notice still appears on the main thread and that item spacing is unchanged.